When a course's courseware file no longer exists on the server, tapping it in the play screen should not leave a broken file behind under the course's local folder. The user should see "下载失败，请重试" and be able to retry, rather than later opening an unreadable PDF.

The download path probably writes whatever body the server returns straight into the courseware folder without checking whether the response succeeded. A 404 page would then be saved as the PDF, and the app would later treat it as already downloaded. I want a response that is not a success to go to the failure branch. The failure branch should show the retry toast and leave no file at the target path, including any partial file. I would rather check the HTTP status than sniff the content type or the size, because the status is what the server actually says. The same failure handling should also cover a request that never connects and a reply that is not JSON, which other tests pin down.

The test points lesson 1011's ware at a path the stub server lacks, then taps the first list entry, at index 0. It waits for the failure toast and asserts that 101/元音讲义1.pdf does not exist. It deletes the file first, so a leftover from an earlier test cannot make the assertion pass or fail by accident. It changes the path and restores it inside a synchronized block on the store, with the restore in a finally, so the shared server stays intact for other tests.